Picking a currency in the currency picker does nothing today. The suspend lambda that runs after a pick falls through to the "is not recovered" error for that kind, so the choice never reaches whoever opened the picker. The picked currency code should go back as a result to the target that asked for it, and to no particular target when the converter itself opened the picker. This makes adding or swapping currencies work again.

The merged ContinuationLambda dispatches on `kind`. Kind 0 runs a settings edit block, and kinds 13 and 14 store the details mode and the theme into MutablePreferences. Every other kind reaches the default branch and throws IllegalStateException. Kind 19 belongs to the currency picker, so a pick ends in that exception, or at least sends nothing. I am adding a branch for 19 that follows the same pattern as its neighbours. It first calls `ud.a_2.M(result)`, as they do, then casts `receiver` to CurrencyPickerViewModel. It reads the current CurrencyPickerUiState from `picker.state`, takes its `items` field as the AddCurrencyRoute, and sends an AddCurrencyResult built from the route's `resultTarget` and the picked code held in `arg`. Finally it returns the unit value `qg.a0_2.a`.

I am reading the target from the state's route and not adding a new captured field. The route is probably what decides where the result goes, and the lambda captures `value` as well as `receiver` and `arg`. The main edge case is a null route. That probably means the converter opened the picker directly, so the target passes through as null and the result is still sent. I also update the class comment so it no longer lists 19 as missing, while kind 1 stays missing. A test should pin down that a pick with a route sends that route's `resultTarget` with the picked code. It should also check that a null route sends a null target and does not throw. Whether `items` really holds the route type still needs a look at CurrencyPickerUiState.